The fields and constructor parameters of PlayerListenerInstaller have names that do not match what they hold, and this makes the listener wiring hard to follow. For example, the values given to the video-size-changed listener sit in fields called positionMs and bufferPercent. A field named videoWidth goes to the error listener, and the live-stream flag is called looping. Anyone reading or changing the listener setup is likely to wire the wrong state. Each field and parameter should carry a name that says what it actually holds. The player's runtime behaviour must stay exactly as it is.

PlayerListenerInstaller is a Function1 over IjkMediaPlayer. It first clears some listeners. It then installs a PreparedListener, an IndexedPlayerListener for video size (mode 2) and for info (mode 3), two StateUpdateListeners for completion and buffering updates, a PlayerErrorListener, and an IndexedCallback for timed text. Every value these listeners get comes from eighteen constructor arguments that are stored in public final fields. The wiring works. The problem is that many names describe something other than what the slot holds.

I work out the real meaning of each slot from where it is used. The seventh and eighth constructor arguments go to PreparedListener, and the seventh also goes to the error listener, so it is probably an error code, not a width. The tenth and eleventh are the only values besides bufferingState passed to setOnVideoSizeChangedListener, so they are almost certainly width and height, not positionMs and bufferPercent. The eighth, next to them in PreparedListener, is probably the buffer percent. The fifteenth is a boolean passed to the error handler alongside a CoroutineScope, which fits an isLive flag better than looping. The sixteenth is the scope itself, not subtitles. The seventeenth and eighteenth, used only by the error listener, look like a reload counter and an error flag. The sixth goes to both the info listener and the error listener, so loading state is a better fit than errorState. The three trailing State arguments feed prepared, completion and buffering-update handling, and I name them onPreparedState, onCompletionState and onBufferingUpdateState. The ninth becomes messageState. I am inferring these names from usage, so I keep them descriptive and avoid overclaiming.

I am limiting this to a rename. I could try to restructure the listeners, for example by splitting the trailing-int dispatch in IndexedPlayerListener or by grouping the states into a holder object. Both would touch other classes and risk changing behaviour. Here the names are the only defect. The constructor keeps its arity and its parameter order, so callers compile unchanged. I am also renaming the constructor parameters so the assignments read one to one, for example this.loadingState = loadingState. The twelfth parameter stays `state`, which is slightly inconsistent, but it is assigned to onPreparedState, and renaming it changes nothing.

The main risk is mis-wiring during the rename. Every listener must receive the same positional argument as before. I check each one. PreparedListener still gets arguments one through twelve in order. The size listener still gets ten and eleven. The completion and buffering listeners still get thirteen and fourteen. The info listener still gets six. The error listener still gets fifteen, sixteen, five, six, seven, seventeen and eighteen. The comments about bufferingState being shared and about the trailing-int selector stay accurate, because that wiring is unchanged.

The fields are public, so any outside code that reads them by the old names would break. I still need to check the project for references to fields such as videoWidth, positionMs or subtitles on this class. I expect none, since the fields seem to exist only to be captured for the invoke body. Positional callers of the constructor need no change.

A test should confirm the behaviour is the same. I would build the installer with distinct fakes in every slot and invoke it on a mock IjkMediaPlayer. Then I would capture each listener set on the player and assert that it wraps the same state objects, in the same positions, as the constructor argument order dictates. I would pay particular attention to the video-size listener getting arguments ten and eleven, and the error listener getting the isLive flag, the scope, and arguments seventeen and eighteen.